The pull-to-refresh indicator still calls several Compose helpers through opaque holder names: the clickable row wrapper, the icon image, and the footer content box. The rest of the codebase is moving these helpers to readable homes, so leaving this file on the old references keeps it inconsistent and likely breaks the build. The indicator should behave exactly as it does now. That means a clickable row tied to the offset holder, the 34-size icon, the indicator text at 16 sp in the same colour, and the footer box placed by its constraints. Only the references should change.

The indicator's composable body does four things. It builds a row modifier by passing the constrained base modifier through S3.d_2.r together with the offset layout holder. It draws the icon with S3.d_2.f at a fixed size of 34. It converts the font size with UiUtilsKt.toSp(16). In the footer branch it places content with S3.d_2.h under the footer constraints. The names S3.d_2 and the single-letter methods are unclear, and other call sites are being pointed at named helpers in app.navigation.ComposeHelpers, so this file needs to follow.

I'm keeping every argument list exactly as it is: the 0.0F/false defaults, the changed-flag ints 3, 70 and 0, and the null slots. I'm only swapping the callee to ComposeHelpers.clickable, ComposeHelpers.painterImage and ComposeHelpers.ContentBox. Those helpers need signatures that accept the same parameter shapes, and I still have to confirm they exist there with the matching order. The sp conversion goes the other way. UiUtilsKt is now being filled with screen-level composables such as GiftCardDetails and ObservedToggle, so I'm calling T.l_2.J(16) directly for the 16 sp value instead of going through that class. I should check that T.l_2.J really produces the same packed TextUnit that toSp did. Otherwise the text size silently changes.

Nothing about layout or recomposition should move. The composer.r(false) pairing and the remembered constraints stay untouched. A useful check is a compose screenshot or semantics test of the refresh indicator. It should pin down that the row is still clickable, the icon keeps its 34 size, and the text renders at 16 sp in the same colour with 8 start padding. The footer should also still appear under its constraint reference.